The credit card adapter test cannot type a card number into the "Card Number:" field the way a user would. Under MicroEmulator, the NUMERIC field parses its text as an int, so setting a 16-digit number is refused. The test works around this by writing the field's private text through reflection, which hides whether real input works. The test should enter card numbers through the normal field API. It should also cover a successful VISA purchase alongside the existing MasterCard and AMEX cases.

Right now `fill` sets the holder and expiry with `setString`, but the card number goes in differently. It looks up `TextField`'s private `field` by reflection and assigns the number directly. The comment explains why: MicroEmulator's NUMERIC check parses the text as an int, and MIDP allows longer digit strings. So any number like "5500000000000004" is rejected by `setString`, and the test never exercises the path a user's keystrokes would take. I'm dropping the reflection and calling `setString` for the number too. This depends on the numeric field now accepting digit strings beyond int range. That behaviour lives outside this test and still needs a look to be sure it holds. Without reflection, `fill` no longer needs `throws Exception`, and the `java.lang.reflect.Field` import goes away. Callers that still declare `throws Exception` compile either way.

I'm adding a VISA purchase with "4111111111111111" right after `server.setAccepting(true)`. It is another long number that only works if `setString` accepts it, and it covers a card type the accepting-server section doesn't exercise yet. Because it sends a request before the MasterCard one, the MasterCard request moves from index 1 to index 2 in `requests`. Its "Pay-CC-Type" header is still expected to be "1". The final count of recorded requests rises from 3 to 4. The AMEX cases after it, including the one with the URL passed inline and the failures against the closed port, keep their existing expectations.

The test should pin down a few things. Filling the number field with a 16-digit string through the public API must not be refused. The VISA payment must succeed. The MasterCard header must be read from the right request. The request total must reflect the extra payment.